Several content slots on these screens do not render their content properly: the confirm button's label and amount, and the scaffold sections for the pending list and the pulse display. Each slot expects a three-argument block (scope, composer, flags). The objects we hand over, though, implement both the two- and the three-argument function interfaces, and the composable lambda decides how to call a block from the arity of its first Function interface. These slots should reliably receive and run the three-argument content. The payment-method effect should also use the shared selection-sync coroutine that the business-selection effect already uses.

Right now the confirm button passes a `ConfirmButtonContent` object straight into `hp0.Q` as the button's content. The two scaffold calls pass a `ContentLambda` directly to `ArgumentFactory.rememberComposableLambda`. Both classes serve several kinds, selected by a byte, so each implements `Function2<Composer, Int, Unit>` as well as `Function3`. The composable lambda looks at the arity of the first Function interface of its block. These objects therefore probably get invoked as two-argument blocks, even though the Button and scaffold slots call them with a scope, a composer and flags. The content then either does not run as intended or fails at the call.

I do not want to split every multi-kind class into a separate two- and three-argument class. Instead, I give each of these slots a plain Function3 that forwards to the object's `invoke`. For `ConfirmButtonContent`, a `buttonContent` field holding `this::invoke` as a `(RowScope, Composer, Int) -> Unit` keeps the conversion next to kind 14, the kind that needs it. For `ContentLambda`, I cast a method reference `(Function3) new ContentLambda(...)::invoke` at the two call sites, kinds 15 and 10. This matches how `TextTokenK` and its siblings are already built from `AlphaLambdas`. The two-argument uses of these classes stay as they are.

Separately, the payment-method effect still constructs `PaymentEffect`. The business list's effect now uses `SelectionSyncCoroutine` in mode 1, so I switch payment to the same class in mode 2 with the same arguments: the method state, the client-data state, a null continuation. Its remember and restart keys stay as they are. I still need to check that mode 2 in that class does what `PaymentEffect` did. A test should render the confirm button and both scaffold sections and assert that their content appears. It should also check that changing the chosen payment method restarts the effect.